The game screen's static fields have names that say nothing about what they hold. The worker's unit slot is called characterType, the third helper's slot is barracksCount, the remaining patience slowdowns are bonusLeft, and the play-mode selectable-tile mask is inflateIn. The tests read these fields by name through reflection, so they are hard to follow and easy to misread. The fields should get names that match their meaning, and PlayTest, along with the other tests that reach into the screen, should keep passing under the new names so they read the way the game actually behaves.

PlayTest reaches into GameScreen's statics by string name through GameStartTest.field and num. Today it asks for "characterType" to find the worker's unit slot and checks that unit's type is 1. It asks for "barracksCount" to find the helper whose unit type is 3. It asks for "bonusLeft" for the worker's level after an upgrade, and for "inflateIn" as the byte mask of tiles the cursor may select in play. None of these names fit how the tests use them, and that is the whole problem. The code works, but someone reading the test cannot tell what it checks.

GameScreen's fields are getting meaningful names. characterType becomes workerUnit, barracksCount becomes helper3Unit, bonusLeft becomes patienceSlowsLeft and inflateIn becomes selectableTiles. Neighbouring fields are renamed too, such as cooldown to visitorSpawnTimer and mapWidth2 to mapColumns. The tests look fields up by string, so the compiler will not catch a stale name. A missed string only fails at run time, when the reflective lookup finds no field. So I have to update every literal in PlayTest to the new field name, and I keep the assertion messages and logic as they are.

The same renames reach EndlessTest, TutorialTest and LevelTest. LevelTest also moves from "cooldown" to "visitorSpawnTimer" and from the method "getStance" to "getChoiceMark". Those need the same edits. After that I should search the test tree for any other quoted name of a renamed field. Names like "blastRange", "orderD" and "caretBlink" are not part of this rename set, so I leave them alone.

No behaviour changes, so no new test is needed. The existing assertions are the check. The worker must still arrive with unit type 1 and the helper with unit type 3. The locked power items 29 and 30 must stay out of the play mask. The worker's level must read 1 after the upgrade. If all of these still pass, the new strings resolve to the right fields.